Many screens and fragments wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (RecyclerView). The casts add clutter, and lint reports each one as redundant. A cleanup across the app should drop the unneeded casts so that view lookups read plainly and the lint warnings go away. Behaviour must stay exactly the same, and every view should still bind to the same field.

In ScrFavoriteServices.initUI the toolbar, swipeRefreshLayout, rv_sub_category_list and ll_no_data fields are each assigned from findViewById with a leading cast. Other lookups in the same method, like iv_back and tv_header from toolbar.findViewById, already go without one. Since findViewById is generic in its return type, probably from the compile SDK version in use, the compiler infers the target from the field's declared type, so the cast does nothing. I remove those four casts and leave the listeners, color scheme, GridLayoutManager with 3 spans and adapter wiring untouched.

The same cleanup applies in the sibling screens and fragments: ScrNotification, ScrPopularServices, ScrMyWallet, FrgAssignedJobs and FrgEmergency, along with others. In fragments the lookups go through view.findViewById. One edge case is a cast that is not redundant, where the field's declared type differs from the cast type. Dropping such a cast could change compilation, so each field's declaration still needs a look. I leave ll_buttons in FrgAssignedJobs alone for now. There is no new behaviour to test. A successful build and a quick launch of each screen, checking that refresh, lists and the empty state still bind, is enough.